On the friends screen the date above the leaderboard is a plain label. Users cannot move to the previous or next day from there, and cannot tap it to pick another date, even though the screen already has a date picker and tracks which dates are available. The header should get previous-day and next-day arrows that stay inside the available range, and the date itself should open the picker. The arrows need clear accessibility labels ("Previous day", "Next day") so people can browse friends' results by day without extra steps.

Today `GameFriendsScreen` renders `DateHeader(date = entitled.dateSelectionState.selectedDate)` at the top of each page's column, with nothing clickable. The screen already takes `onDatePickerCloseClick`, `onDateSelected` and `onDateSelectionCompleteClick`, so the picker flow exists. What is missing is a way to open the picker and to step between days. I plan to wrap the existing `DateHeader` in the design system's `DateGridHeader` and pass it as content, so the date keeps its current look. That is better than building my own row of arrows.

`GameFriendsScreen` needs two new callbacks: `onDatePickerClick` and `onDateInteraction`, which carries `DateInteraction.ArrowLeftClick` or `ArrowRightClick`. Every caller has to pass them, and the view model probably needs to handle those interactions. As I understand it, `DateGridHeader` fires `onToday` from its previous button and `onPrevious` from a tap on its content. So I route `onToday` to the left-arrow interaction and `onPrevious` to opening the picker, and I note this in a comment. I still need to confirm that mapping against the header itself. I also need to check what its `enabled` parameter controls, because passing `false` must not leave the arrows or the date tap inert.

For the range edges, `hasPrevious` and `hasNext` come from `isPreviousMonthAvailable` and `isNextMonthAvailable`. The arrows step a day, so I should check that these flags really mean the adjacent day is reachable. A test should pin down four things: the left arrow emits `ArrowLeftClick`, the right arrow emits `ArrowRightClick`, tapping the date calls `onDatePickerClick`, and each arrow is unavailable at its end of the range.